In the card customizer, the toolbar's Favorite button fails to show its word properly. It comes out either as a bare square or with the word squeezed into a square too narrow for it. The button should show its full word, wider than it is tall and never clipped, so users can read what it does.

Today the customizer test opens the first birthday card and goes straight to the photo slot. Nothing checks how the toolbar's Favorite button, found by AppResources.Id.toolbar_favorite_button, actually renders. The probable cause is that the button is sized as a fixed square icon, so a word drawable either ends up squashed or is replaced by a placeholder square. The fix belongs in how the button's drawable and bounds are set up, and probably needs a look in the toolbar layout or the code that assigns the Favorite image. Companion checks elsewhere cover the drawer button's word and tint and keep Skip clear of the locale flag, so this one fits a wider toolbar pass.

The test should pin two things. First, the drawable's intrinsic width exceeds its intrinsic height, which rules out a square. Second, the view's width minus its left and right padding is at least that intrinsic width, so the word is never scaled down to fit. I check this right after the customizer opens, when the toolbar is laid out. Padding must be subtracted because it narrows the room the word actually has.